The rating bar's stars should use the yellow star artwork instead of the current star images, for both the empty state and the filled state. Right now the widget does not match the intended look of the app, so ratings appear visually inconsistent.

Right now the RatingBar constructor creates STAR_COUNT ImageViews. Each gets R.mipmap.rating_bar_star as its initial image, and setRating swaps in R.mipmap.rating_bar_star_fill for every index below the rating. The click listener passes i + 1 as the rating. To move to yellow artwork I only need to change resource references: the empty star becomes R.mipmap.yellow_stars and the filled star becomes R.mipmap.yellow_stars_fill. The fill logic, padding, and listener callback stay the same.

Both places that set the empty image have to change together. If they don't, a star that is unfilled after a rating update would look different from how it looked at first. I still need to confirm that yellow_stars and yellow_stars_fill exist in every mipmap density, and check whether the old rating_bar_star resources are used anywhere else before deciding if they can go. A test should check that after setRating(n) the first n stars show yellow_stars_fill and the rest show yellow_stars.